The prestore screen test only walks through paying for a single house: the house picker offers one house, and only that house is chosen before the order screen opens. The test data now probably has one more entry in the cost list and a second house. The test should match that data and prove that choosing two houses still reaches the order screen.

Right now the test waits for the cost list in `PrestoreCostFragment` to hold exactly 3 rows. It checks that row 0's title is "锦江花园" and taps row 1's description. In `PrestoreChooseHousActivity` it waits for exactly one house. It taps row 0 twice, which selects and then clears it, so pressing next shows the "请选择房屋" toast. It then selects row 0 again and goes on to `CreatePrestoreOrderActivity`. Because both waits use exact counts, backend data with an extra cost row and a second house would make `await` never succeed.

I will keep the exact counts and raise them to 4 and 2, rather than loosening them to "at least". Exact counts pin down the fixture, so unnoticed drift in it still fails the test. After the empty-selection toast check, I will select row 0 and then also tap row 1, so the multi-select path is what carries into the order screen. The clear-then-toast check stays as it is. The assertions that follow on the order screen still need a look: totals or house names may now have to reflect two houses.